The 2nd-copy CNH steps show logos for Banco do Brasil, Santander and Bradesco. Tapping one should tell the driver where and how to pay the fee at that bank. Today the helper has nothing that gives this information, so the screens cannot show it.

ConsultasDetranHelper already holds small UI helpers for the Detran screens, such as setCEPTextWatcher, and it has gerarAlertDialog, which builds a titled message dialog. The 2nd-copy steps need a per-bank payment notice next to the bank logos. The simplest fit is one method that takes a short bank code ("BB", "SA" or "BR") and a Context and returns an AlertDialog.Builder from gerarAlertDialog. The caller then decides when to show it, the same way other dialogs here are probably handled. A separate method per bank would only repeat the same message with a different name. Using Util.gerarMensagem would hand back a created dialog and lose the Builder the callers may still want to adjust.

Any code other than "BB" or "SA" falls through to Bradesco. An unexpected value therefore still shows a sensible dialog rather than failing, though it quietly names Bradesco. The message names the bank, the channels (agency, ATM, internet banking), the Detran-SP option, and asks for the driver's CPF. A test should pin down the title and message for each of the three codes. The activities that show the logos still need a look, to wire their clicks to this method.